The Zikra screens (breathing exercise, dhikr counter, sound mixer, comfort messages) are hard to read and maintain. Their calls to shared helpers go through short names whose purpose is unclear, like m62, um0.j, ni.b, wq4.k, os1.c and t36.Q. The same feature-flag check is spelled differently here than on the home screen. Anyone changing animations, dialogs or haptics has to guess what each call does. Every call in these screens should read for what it is: haptics, clipboard, density, float animations, canvases, dialogs, borders and feature gating. Screen behaviour must stay exactly the same.

The Zikra screens in this class already work, but their dependencies are hard to follow. The breathing composable pulls a value typed m62 out of um0.j, which is actually the haptic feedback local. The comfort and counter screens read me0 from um0.d, which is the clipboard. The fling setup reads o61 from um0.f, which is density, and layout direction from um0.l. Animated values come from ni.b, infinite transitions from wq4.I and wq4.k, canvases from os1.c, and borders from t36.Q. Nothing in these names says what they do, and the surrounding comments are the only guide.

The feature gating has a similar problem in another form. Here the SAKINA_EXTRAS check goes through CloseHelper.isEnabled, while the home screen's daily message and Friday dua checks go through CloseHelper.isFeatureOn. The class name has nothing to do with feature flags, and the two spellings invite someone to think they differ. I want one readable entry point, FeatureGates.isUnlocked, used by all three call sites in this file and by the home screen lambda. The same goes for CommonComposables.alertDialog: the reset dialog, the custom target dialog and the comfort dialog all move to AppUtils.appDialog.

I am choosing a rename of the helpers over inlining Compose APIs directly at each call site. The existing calls carry explicit $changed masks and default bitmasks, such as 3072 and 20 for the breath scale, 29112 and 0 for the halo and heart pulse, and 1772598 and 16276 for the reset and custom target dialogs. Rewriting those calls against other signatures risks shifting the masks and silently changing skipping or recomposition. Keeping the same methods under clear names, such as UiLocals.hapticFeedback, UiLocals.clipboard, UiLocals.density, UiLocals.layoutDirection, FloatAnimations.animateFloatAsState, Transitions.rememberInfinite and animateFloat, CanvasHelpers.Canvas and AbstractValueDecoder.solidBorder, keeps every argument in place. The typed locals also become meaningful: Haptics, ClipboardAccess, Density and BorderStroke.

The edge cases all come down to preserving behaviour exactly. The halo still turns 0 to 360 over a 20000 ms linear tween. The heart pulse still runs between 0.92 and 1.08 over 1400 ms per direction. The counter ring still animates progress over 150 ms. The breath scale still uses the phase duration with the standard easing. The remembered lambdas nj5 and kj5 and the group keys must keep their current keys, or remembered state would reset. Casts have to line up with what the locals actually provide. If Haptics or ClipboardAccess is not the real type behind those locals, the cast will fail at runtime, so I need to check the declarations.

Other code has to follow. Every other caller of CloseHelper.isEnabled, CloseHelper.isFeatureOn and CommonComposables.alertDialog needs updating, starting with HomeScreenLambda, which also picks up clearer names for its daily text state and painter resource. Some unrelated helpers in KhatmComposeHelpers and FamilyTreeHelpers look dead or misplaced and can be tidied in the same pass. Whether anything still references isEmptyExtent or encodeToSink needs a look before I drop them.

For tests, I would pin down that the extras section, the sound mixer and the extended ring drawing appear only when the admin flag enables SAKINA_EXTRAS. I would also check that the reset and custom target dialogs open and dismiss through their MutableState flags as before. A check that haptics fire during breathing would be worth having too, along with a check that copy actions reach the clipboard. Animation timing is best covered by a screenshot or clock-driven test that advances the infinite transitions and compares against the current frames.